The category product screen misbehaves in several ways. After leaving and reopening it, add-to-cart, category and error updates fire more than once, or fire after the screen is gone, because observers pile up. When a price request fails, the loading indicator spins forever. The cart bar stays hidden even when the cart has items. Clearing filters resets the values but the screen still acts as if a filter is applied. I want each of these to behave correctly so the screen stays responsive and consistent.

Right now the fragment registers its observers for onProductAdded, onCategory and onError with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, for example by going back and returning, another set gets attached. The callbacks then run several times, and they touch views such as swipe_cat_product and call hideProgress on a view that may be gone. The right owner for observers that update views is viewLifecycleOwner, which removes them when the view is destroyed. I prefer that to manually removing observers in onDestroyView, because it is a one-token change per call and keeps the lifecycle handling automatic.

Three smaller bugs. The price callback's onFailur is empty, so a failed request never dismisses the progress shown for it. It should call hideProgress. I'll cast to BaseActivity? and use a safe call, since the fragment may be detached by the time the callback arrives. The row's old prices are intentionally left alone. In the cart visibility check, both branches set cartLayout to GONE, so the bar never appears. The non-"0" branch should set VISIBLE. In the clear-filter path, priceMin, priceMax and shortType are reset and PAGE goes back to 1, but filterApply stays true. Later fetches probably still take the filtered branch, so it has to be set to false there.

Tests should check that rotating the fragment or navigating back to it leaves exactly one active observer per LiveData. They should check that a failed price request hides the progress. They should check that a non-zero cart count shows cartLayout while "0" hides it. Finally, clearing filters should yield an unfiltered fetch from page 1.